In the DXF export code, the two integers that set layer line weights are called `col` and `cold`. The names read like "colour" and "cold", but the values (40 and 13) are passed as the line-weight argument of `table_layer`, not as colours. Anyone reading the layer setup can easily confuse them with the colour argument beside them. The variables should have names that say what they hold, thick and thin line weights. Output must stay exactly the same.

Right now the method declares `col` and `cold`, sets them to 40 and 13, and passes them as the last argument of `dxf.table_layer`. Layer colours are passed separately, as `layerColors[i]`, `layerColors[i+30]`, or literals like 1, 2, 7 and 191. In the element-layer branch, `cold` goes to layers whose `elemProp[l]` matches the listed condition, which includes 20, and `col` goes to the rest. The zone layers built with `b%05d` and the fixed layers "93_plane-start", "94_plane-arrow", "97_elevation" and "41_coor" all get `cold`. So 40 is the heavier pen and 13 the lighter one, and "col" next to a real colour argument is misleading.

I'm going with a pure rename: `col` becomes `thickWeight` and `cold` becomes `thinWeight`. Values and call sites stay the same. I considered making them named constants, but they are local ints assigned right after declaration, next to other locals like `startZ` and `endZ`. Keeping them local matches how the rest of the method is written and keeps the change small. Using the literals inline would drop the one place that ties all the layers to the same two weights.

I need to change every use in this method: the declaration, the assignments, and each `table_layer` call. Nothing outside the method refers to these locals, so nothing else has to change. To test it, I'd generate a DXF from a known model before and after and compare the LAYER table byte for byte. Each layer should keep the same colour and the same line weight (40 or 13), so the output should be identical.